When the interleaved sample array handed to LiveecgInterpolate.resample ends with an incomplete frame (fewer values than the channel count), the result should simply leave those trailing values out. Both the double and int versions need to behave this way, so a truncated recording block still resamples cleanly instead of failing or producing garbage.

resample takes interleaved samples, two rates and a channel count, and the existing tests only use arrays that divide evenly into frames. I need to check how the frame count is derived in both overloads. If it comes from the raw array length, or if the loop reads past the last whole frame, a stray sample or two at the end probably leads to an index error or a value taken from the wrong channel. The clean rule is to count only whole frames (length divided by channels, rounded down) and ignore the rest. I prefer that to padding the last frame or rejecting the input, because a partial frame carries no complete time point.

The test uses 200 to 200 with three channels, so with equal rates the output should be exactly the whole frames, untouched. That lets me compare arrays directly, with zero tolerance for doubles. I cover one leftover value in the double version (seven inputs) and two leftovers in the int version (eight inputs), because both overloads need the fix.